When a search query typed into the browser's address field contains characters such as &, #, + or spaces, the query is glued raw onto the search engine's URL. The engine then receives a truncated or misread query. Queries should reach the search engine exactly as typed.

In SearchEditorActionListener, input that PrefsHelper.isHttpUrl rejects is treated as a search. The raw input is concatenated onto PrefsHelper.getSearchUrl, and that prefix probably ends in a query parameter like "q=". Nothing escapes the text. An ampersand starts a new parameter, a hash becomes a fragment, and a plus is read as a space. So "Q&A #2 + more" loses most of itself. I'll wrap the input in android.net.Uri.encode before appending it. That percent-encodes every reserved character except ! ' ( ) * and spaces as %20. The alternative is encoding the whole url or building it with Uri.Builder. Both would risk double-encoding the configured prefix, so I encode only the user's part. I keep using the raw input, not the domain-converted url, as the comment says.

The existing BrowserTest search case asserts a literal space in the Bing URL, so it has to change. I'll feed it a query mixing &, #, + and spaces and pin the exact encoded result, ending in q=Q%26A%20%232%20%2B%20more.